In ButtonPanel, the Camera2D field is named spriteBatcher. It sits right beside a real SpriteBatcher field named batcher, so anyone reading the touch-handling code is likely to confuse the two. The field should carry a name that says it is the camera, to match its type and how it is used.

ButtonPanel keeps a Camera2D in a field called spriteBatcher and assigns it from owner.camera. It calls only touchToWorld on it, to turn touch coordinates into world units before hit testing. The actual SpriteBatcher lives in batcher. The name contradicts both the type and the source field. The same misnaming appears in the menu and level-select screens, and several other fields in those screens have misleading names too. Since the whole set is being renamed together, ButtonPanel should follow the same convention, which is camera, the name the owning Screen already uses.

This is a rename and nothing more. The field is declared, assigned in the constructor and used in the touch loop, so those are the three places to change. Nothing should change at runtime. It is still worth checking that no other class reaches into ButtonPanel.spriteBatcher directly, because the field is package-private. A compile plus a quick check that button touches still register is enough to confirm it.